The VIP sync logic is wired to the wrong owners. VIP state is written partly through a login-screen helper (`OneKeyLogin`) and partly through `AppPrefs`. Flags go through a separate `FlagStore`, events go through a bus reached via `ActivityLauncher`, and background work runs on a home-grown `BackgroundTasks` wrapper. The repository is also queried through `fetchVipInfo`, which is not the rights-and-interests call the rest of the app now uses. I want VIP sync to read and write VIP state in one shared place, use the common storage, event bus and task libraries the project already depends on, and behave exactly as it does today.

Today `VipSyncManager.syncVip` calls `VipRepo.INSTANCE.fetchVipInfo()`. When the status is 1 and `force` is set, it does five things. It marks the user as forever if the expiry is more than `315360000000L` ms away, posts a `DisposableEventEntity` through `ActivityLauncher.getBus()`, stores the expiry in `AppPrefs`, and sets a flag in `FlagStore` and the VIP flag on `OneKeyLogin`. When the status is 2, it clears the VIP flag, zeroes the expiry and stores the status. Either way it records the last check time in `AppPrefs`. `sync` skips the work when the last check was less than 8 hours ago, unless `force` is set, and otherwise hands `syncVip` to `BackgroundTasks.execute`.

The problem is ownership, not logic. VIP fields are split across a login UI object and a general prefs object. That ties this manager to the agreement/login package and makes it hard to know where the truth lives. I will route every VIP read and write through `VipInfoStore`, a common user-level store: `setForever`, `setVip`, `setExpireTime`, `setVipStatus`, and `setLastCheckTime`/`getLastCheckTime`. I considered keeping `AppPrefs` and only moving the login flags. That would leave the same state in two homes, so I am consolidating instead.

The infrastructure moves at the same time. The flag write goes to `SpUtils.putBoolean`, and its key stays as the existing encoded byte table passed to `ByteStringDecoder.decode`, unchanged. Posting moves to `EventBus.getDefault()`. The background hop becomes `Task.callInBackground`. The same move from the custom task wrapper to bolts is happening in `AdjustHelper`, which switches to `Task.delay`, `Continuation` and `Task.BACKGROUND_EXECUTOR`, and to `SdkFacade.getContext()`. The repo call becomes `hasRightAndInterests()`, and I still need to confirm that it returns the same `VipInfo` shape with `getStatus` and `getExpireTime`. I also need a look at every other caller of the old `OneKeyLogin` and `AppPrefs` VIP accessors, so that nothing keeps reading a stale copy.

Behaviour details that must not drift: the status checks (1 with `force`, and 2), the ten-year threshold, the order of the writes, the 8-hour skip in `sync`, and the catch-all around the body. `callInBackground` returns a task I ignore. That is fine because `syncVip` already swallows exceptions, so nothing surfaces as an unobserved failure. `VipInfoStore.getLastCheckTime` presumably defaults to 0 on first run, as the old getter probably did, so the first non-forced sync still runs. I should verify that default.

Tests should stub the repo and check the writes against the store. Status 2 should clear VIP, zero the expiry and save the status. Status 1 with `force` and a far expiry should set forever, set VIP and the expiry, and post one `DisposableEventEntity`. The last check time should update in every non-throwing path. A `sync(false)` within 8 hours should not schedule work.